The search results list no longer fits the shared spacing and dp-conversion utilities, which have been reorganised across the library's adapters. SearchAdapter needs to follow the same conventions as the other adapters. The 26dp gap under the last search row must keep working as it does now.

Today SearchAdapter overrides getBottomOffset from the spacing provider and calls context.convertDpToPixel, imported from the extensions package. When lastItemMarginEnabled is set and position is itemCount - 1, it returns the pixel value of 26dp. Because itemCount counts the header row, the gap lands under the last result. With no results, the header gets the gap. The other adapters are moving their below-row override to getFooterOffset and taking the dp helper from the util package as dpToPx. This adapter has to make the same move or it drifts out of line with them. I still need to check how the provider's getBottomOffset, which the new GroupItemDecoration calls, relates to the footer hook.

I import dpToPx under the alias convertDpToPixel rather than rewriting the call site. CategoryAdapter does the same, which keeps the two adapters consistent and leaves the body unchanged. Only the method name moves, and the condition and the 26dp value stay as they are. A test should check four things. With the flag on, the final row returns the 26dp pixel value. Earlier rows fall through to the else branch. With the flag off, the last row does not get the 26dp value. With zero results, the header alone receives the gap.